The settings screen's version check and WeChat pay plugin lookup each rely on their own private copy of the same "post a request and decode the reply" routine. The feedback, favourite game, try-game and transfer repositories carry that same copy too. Any fix to how replies are decoded or how failures reach callers has to be repeated in every file. I want these repositories to share one common request path, with no change in what callers see.

Today `SettingRepository` has a private `request(map, type, callback)`. It builds the body with `createPostData`, sends it through `iApiService.postClaimData` to `URL.getHttpRequestApi(map)` with `getAesKeyToken()`, and applies `RxSchedulers.io_main()`. On success it round-trips the `BaseResponseVo` through Gson and `ZhGsonHelper.converts`, decodes it into the given type, and calls `callback.onSuccess` only when the callback is non-null. `onFailure` is empty, and failures reach the caller only through `addListener(CallbackListener.of(callback))`. The feedback, favourite game, try-game and transfer repositories carry the same body. I route `fetchVersion`-style calls (`get_version`, `get_wx_pay_plug`) through a shared `post` on `BaseRepository` and delete the local helper. I prefer this to keeping per-class helpers or an intermediate base class, because every copy is identical and they already share `BaseRepository` and its `addDisposable`.

The shared method has to keep the exact contract. That means the same URL and payload construction, the same token, the null-callback guard, the Gson/`ZhGsonHelper` decode into the requested `Type`, and failure reporting via `CallbackListener`. Some callers pass `BaseResponseVo` as the type, not a `BaseVo` subclass like `VersionVo`, so the decode target must accept that. That probably already holds, since the old code assigned it to `BaseVo`, but it needs a check. The `CallbackListener` import goes away here. Other imports such as `Gson`, `Type` and `RxSubscriber` likely become unused and need a look. A test should confirm that a version reply still arrives as a `VersionVo`, that a null callback does not crash, and that a failed request still notifies the callback's listener.